The recruiter profile model only carries the company name, logo, slug and website. The rest of a company's profile is lost when it is decoded: address, description, size, founding year, contact person and social links. Screens that should show a recruiter's full company details cannot.

Today RecruiterProfile is a serializable data class with nullable fields that default to null, such as companyNameBn, logo, slug and website. Any other keys in the recruiter payload are never captured. The backend sends snake_case keys, so I need to add properties for address, address_bn, business_description, company_size, establishment_year, contact_person_email and contact_person_phone. I also need the facebook, linkedin, twitter and youtube URLs. Each multi-word key needs a @SerialName mapping to a camelCase property, matching how the other DTOs handle this.

I'm keeping everything as nullable String with a null default, the same as the existing fields. That way a payload that omits any of them still decodes. I'm leaving establishmentYear as a String instead of an Int, because I'm not certain of the wire type. Whether the Json configuration ignores unknown keys still needs a look. A test should decode a full payload and one with the new keys missing, and confirm the mapped names.